Several view models, the two-factor login screen among them, read their navigation arguments through the `toRoute` extension from androidx.navigation. We want them to stop importing it and to read routes through the project's shared route-decoding call. Behaviour must stay the same: the screen gets the same `sessionId`, and a wrong route still fails loudly.

Right now `LoginTwoFactorViewModel` takes the code from `twoFactorCodeState`. It calls `savedStateHandle.toRoute<AppNavigationRoute.LoginTwoFactor>()` to get the `sessionId`, then dispatches `LoginAction.Login2fa` with both. `DiscussionSurveyViewModel`, `ActivityFinishViewModel` and `JourneyDetailsViewModel` read their `surveyId` the same way. I will switch them all to `com.google.android.material.sidesheet.a_2.i0`, passing the handle and the route's `KClass`. I will then cast the result to the concrete route type and drop the `androidx.navigation.toRoute` import.

I am keeping the cast explicit. That way the comment stays true: a handle that doesn't hold a `LoginTwoFactor` route still throws `ClassCastException`, rather than quietly producing a bad `sessionId`. The helper's name is unclear, so I still need to check that it decodes saved-state arguments the same way `toRoute` does. The other screens using `toRoute` probably need the same edit. A test should build a `SavedStateHandle` for a `LoginTwoFactor` route and assert that the dispatched `Login2fa` carries that `sessionId`. A second test should check that a mismatched route throws.